The mode choice panel still reads edition, expiry date and licence text from several separate fields on AppFeatures (a variant number, a settings object with its own expiry time and plan name, and a separate licence-info string). The other settings pages now take this information from one registration record. This panel should use the same record, so every page agrees on which edition is active, which date the remaining-days text counts toward, and which licence text appears in the titles. Its visible behaviour, including which options and messages it shows, should otherwise stay the same.

Today the panel decides its layout and message keys from AppFeatures.variant == 1, in two places: inside the hasFlag(2) branch and again in the general branch. The remaining-days figure comes from AppFeatures.settings.expiryTime. In refreshText, titles 547 and 527 are filled with settings.getPlanName(), and title 537 with AppFeatures.licenseInfo. Those are three separate sources for what is really one piece of registration state. The neighbouring pages now read AppFeatures.registration, with isEdition(n) and getLicense(), so this panel is the odd one out and could disagree with them.

I'll replace each edition comparison with registration.isEdition(1). I'll keep the two checks where they are instead of moving one cached boolean up front. The branches key off hasFlag(2) first, and keeping the structure means the key assignments (525/526/527 in the flagged path, 532/534 in the other) stay exactly as they are. The days figure will come from registration.updateDate. The arithmetic stays the same: divide by 86400000L, cast to int, add one. The Integer.MIN_VALUE sentinel and the 539/540 handling in refreshText also stay as they are. For the titles, registration only exposes getLicense(), so 547, 527 and 537 will all format with that string. That is a real change for 547/527, which used to show a plan name. I need to check that those message texts still read sensibly with the licence string in their placeholder. Any other key, including 538, still goes through setLabelText.

The strings helper's five-argument button setter is now called setButtonFull, so the call on secondOption has to follow that name. The arguments stay the same, and the same computed text still goes to both the button's extra text and firstLabel. Other pages have already moved over. Whatever still references variant, settings.expiryTime, getPlanName or licenseInfo elsewhere needs a look so those fields can go away cleanly.

Tests should cover four things. First, with hasFlag(2) set, sixthOption is selected and edition 1 gives keys 527/526/525. Second, without the flag, edition 1 selects secondOption with keys 534/532. Third, an updateDate more than a day past the end of today gives the 540 text with the right count, while a count of 1 or less gives 539. Fourth, title keys 547, 527 and 537 all show the registration's licence string.